Presenters that extend BasePresenter with a specific view type still cast baseView back to that same view before calling view callbacks such as onPendingPaymentSuccess. The casts are redundant noise. They should go, so that callbacks are called through the typed field and the compiler checks them directly.

In ShangPingPresenter, the success handler hides loading and then calls onPendingPaymentSuccess through ((ShangPingView) baseView). The error handler reaches onPendingPaymentFaile through the same cast on both of its branches. On the branch for anything other than "连接错误", it first calls showError. The class is declared as BasePresenter<ShangPingView>, so baseView is probably already typed as ShangPingView. That would make the cast a leftover from before the base class was generic. I still need to look at BasePresenter to confirm the field's declared type. If it turns out to be the raw view type, dropping the casts won't compile.

The fix is to call the methods on baseView directly and leave the control flow exactly as it is. Both error branches must still end in onPendingPaymentFaile, and only the non-"连接错误" branch calls showError. The same cast pattern appears in FuWu, BaoYang, SpOrder, MyOrder, RescueOrder, LuJiu, Market, FeedBack and other presenters, so I'll clean those up together. There is no behaviour to test. A successful compile is the check, and it proves the generic type carries through.